Several places in the app use one-letter or clipped local names that hide what they hold. In the sleep-earn record screen, the URL signature sits in a variable called `p`. I want these renamed to descriptive names so the code reads clearly, with no change in behavior.

When the sleep-record entry opens, SleepEarnActivity reads the base URL from `GlobalConsts.sleepRecordUrl()`. It takes the uid as the token and `NetUtils.time` as the timestamp. It stores the result of `NetUtils.httpSign(AppConfig.uid)` in a local named `p` and then builds the query string with `sign=$p`. Elsewhere `p` tends to mean "page", so a reader can't tell this value is the signature without following the call. Renaming it to `sign` makes the variable match the query key it fills. This is a pure rename. The URL string, the parameter order and the existing comment about the base URL already carrying a query string all stay as they are.

The same cleanup goes through related code. In GiftItemFragment, `loadFir` becomes `loadFirst` and the callback parameters `t, p, g` become `total, page, list`. Both call sites of `loadFir` in that fragment need updating, and I should probably search the project for any other callers. There is no new logic, so no test has to change.